The web view client attaches the user's login token to any request whose URL contains "/invite" or "/reward", whatever host it points at. The token should go only to our own invite and reward pages, not to other sites with similar paths.

Right now shouldInterceptRequest looks only at whether the raw URL contains "/invite" or "/reward". If so, it reissues the request through a fresh OkHttpClient with the login token attached and wraps the body in a WebResourceResponse. Nothing checks the scheme or host, so a link elsewhere with a matching path also gets the token. I'll keep the path test and also require the URL to start with our base address. AgreementType probably already exposes that as baseUrl, and using it keeps one source for the host. A prefix match is stricter than a host comparison, but it seems to be the simplest rule that fits how the agreement URLs are built. While I'm in here, the unsuccessful branch never closes the response, so I'll close it there.

For the test, the invite page should still come back intercepted as text/html with its title. The user agreement page should still return null. The same invite URL with "localhost" swapped for "127.0.0.1" must also return null, because a matching path on a different host name gets no token.